The tablet profile screen still drives its top navigation bar through the old calls for setting content and the back-click handler. The phone screen and the shared navigation-button code have moved to the bar's current API, so the tablet layout is now the one out of step. Bring it in line. The back button must still send the "route back" event. The edit-done button must keep appearing in edit mode. Name, edit-mode, focus and toolbar rendering must behave as before. The tablet credential and toolbar helpers should be usable from elsewhere in the module, not only inside this file.

Today `TabletView` sets up `myProfileTopNavigation` with `setContent(SbisTopNavigationContent.EmptyContent)`. It also assigns `backClickListener` a `View.OnClickListener` that dispatches `ProfileView.Event.RouteBackClick`. The phone view is moving to `setBackClickListener { ... }`, and the navigation-button diff now drives `showBackButton` and `backButtonMode` on the `SbisTopNavigationView` itself. I want the tablet to use the same surface. That means assigning `content` as a property and using `setBackClickListener` with a lambda that still dispatches `RouteBackClick`. The mode config and `showBackButton = isBackButtonShown` setup stay as they are.

In `diffCommands`, `EditDoneButtonRenderer` currently receives the whole tablet `binding`. The renderer's job is to put the edit-done button into the right part of the header in edit mode. It only needs the navigation view, so I pass `binding.myProfileTopNavigation`. Then the same renderer can be used by any layout that has a top navigation, not just the tablet binding. I still need to check that the renderer's constructor takes `SbisTopNavigationView` and that every other call site passes the view too.

The renderers are registered with `binders.add(...)` directly on the `DiffBuilder`. The phone view imports a `bind` helper from the profile `ui` package. I'll switch the tablet's registrations to that helper, both in `diffCommands` and in the anonymous `ViewRenderer` objects inside `tabletCredentialsDiff` and `tabletToolbarDiff`, so the two layouts register renderers the same way. The renderers keep their own `oldValue` caching. The credentials renderer stores the whole previous model because redraw depends on the previous edit state, and that logic stays as it is. I should confirm that `bind` only appends to the builder's binders and adds no deduplication or reordering. If it did, it could change when the focus and edit-state renderers run relative to each other.

`createTabletCredentialsTextWatchers`, `setTabletEditableFieldsFocusListeners`, `tabletCredentialsDiff` and `tabletToolbarDiff` are private, which keeps them inside this file. I'm widening them to `internal`. That lets other code in the module reuse or test them without exposing anything outside it. Keeping them private would mean duplicating the logic or testing only through the whole view. I'll also add the `setSabyIcon` import alongside the navigation changes. Whether it ends up used in this file still needs a check so it doesn't leave a warning.

There are edge cases to keep. The back button must still respond when `isBackButtonShown` is false at setup and edit mode later turns it on. The navigation diff sets `showBackButton = isEditStateActive || isBackButtonShown`, so the listener set at init must be in place no matter what. Empty content must still be applied before the first render, so the header doesn't show stale content on tablet portrait. On tablet portrait, `correctCredentialsPosition` runs right after this setup.

A test should pin down several things. A back click on the tablet header dispatches `RouteBackClick`. Entering edit mode puts the edit-done button into the top navigation, and while saving it is non-clickable with `DISABLED_UI_ALPHA`. `tabletCredentialsDiff` does not redraw the name fields when only unrelated model parts change, and it moves focus according to `FocusArea`. `tabletToolbarDiff` updates the photo only when the toolbar model changes. Now that these helpers are internal, the credential and toolbar checks can run against the helpers with a bare `DiffBuilder` instead of a full fragment.